Teaser widgets in the widget list are built on the generic image-and-text layout instead of the teaser's own layout, so the view holder gets the wrong views and teasers do not render as designed. They should use the teaser layout. The poll handler dependency in the adapter and its factory should also be typed as the shared view-binding delegate instead of the dedicated poll handler class.

For view type ordinal 0, `onCreateViewHolder` inflates `ImageTextBinding` and hands it to `TeaserWidgetViewHolder` (the alias for `app.teaser.TeaserWidget`). That holder probably expects the teaser's own generated binding, so ordinal 0 should inflate the teaser layout's binding with the same inflater, parent and `attachToParent = false`. The other constructor arguments stay as they are. I need to confirm that the teaser layout and its binding class exist.

For the poll handler, I could rename every use of `PollHandler` in the adapter. Importing `app.binding.ViewBindingDelegate` under the alias `PollHandler` is the smaller change, because every existing reference keeps compiling. The Java `FeatureFactory` has no import aliases, so its `pollHandler` parameter has to name `ViewBindingDelegate` directly. Any callers that still pass the old `app.poll.PollHandler` probably need updating too. A test should check that creating a holder for ordinal 0 yields a teaser holder backed by the teaser layout, and that the factory still builds the adapter.